The date-picker divider styling code in CompletePersonalInfoFragment uses misleading local names. The row of pickers is called `tv0`, and each picker in the loop is called `selectedDay`, though every column is styled, not only the day. The names should say what the values hold, so the reflection code is easier to follow, with no change in behaviour.

The code walks into `datePicker`, assuming the spinner layout. It takes the first child's first child as a LinearLayout, which holds a row of NumberPickers. It loops over that row's children, casts each one to NumberPicker, and sets a private divider field through reflection to the `shape_datepicker_div` drawable. The names do not fit this. `tv0` reads like a TextView, and `selectedDay` suggests a single day column, yet the loop applies the drawable to every picker in the row.

I am renaming `tv0` to `pickerRow` and `selectedDay` to `numberPicker`, and updating their uses in the `childCount` read, the `getChildAt` cast and the `pf.set` call. These are purely local renames. The casts, the try blocks and the reflection logic stay as they are, so behaviour is unchanged. No other code refers to these locals, so nothing else needs to change. A test is not really needed beyond checking that the fragment still builds and the dividers still show.